Pressing back in the frame right after a vehicle is dealt, before its image has finished loading, breaks the game. Tearing down a vehicle should work whether or not its image has arrived. A vehicle removed early should never later show up on screen.

Car.destroy() calls imageLayer.destroy() without a check. The doc comment admits that the image must have loaded first. The layer is only created inside the image's done() callback, so leaving just after a vehicle is dealt probably makes destroy() run while imageLayer is still null and throw. A null check alone is not enough. The callback would still fire later, create the layer and set it up for a vehicle that no longer belongs to anything.

My fix is to have destroy() set the existing toBeRemoved flag and destroy the layer only if it exists. done() returns early when that flag is set, so no layer is ever made for a dead vehicle. I still need to check that toBeRemoved means nothing else elsewhere that would conflict with this use. The test should tap to deal a vehicle, press back after one frame, run two more frames, and then assert that Launcher.vehicles is empty and that the car's imageLayer is still null.